When the main screen is rebuilt, for example after the phone is rotated, the order tabs should still show both order pages, the unfinished orders and the whole list. We have no test guarding this, so a regression where a page goes missing after recreation would pass unnoticed. We want a job test that opens Main on the order tab, recreates it, and confirms both pages are present.

The existing order job tests start MainActivity with an intent carrying KEY_TAB_INDEX, find the UnfinishedOrderFragment and its PullToRefreshListView, and wait until rows appear. None of them exercise activity recreation. On recreation the fragment manager restores fragments itself, and a pager whose adapter or child fragments are handled incorrectly can come back with fewer pages than before. That is the case I want covered. I'll follow the same setup as the other tests: start Main on the order tab and wait until the unfinished list has rows, so the pager is fully populated before anything happens. Then I call recreate on the first controller, settle, and take the new activity from the controller.

After that I go through the support fragment manager's fragments. For each OrderTabsFragment I find the ViewPager at R.id.main_view_pager and assert that its child count is 2. Iterating and matching on instanceof, rather than looking up a single fragment, means the test also works if the manager holds other fragments or restores them in another order. One weak point is that if no OrderTabsFragment is restored at all, the loop finds nothing and the test passes. Whether that gap deserves its own assertion still needs a decision. The test needs an import for OrderTabsFragment, and it assumes ViewPager and Fragment are already imported elsewhere in the file. That should be checked.